LivingEntity.moveFlying reads a player abilities field named isFlying, which does not match the abilities class as it now stands, so the entity code does not compile against it. Water and lava movement must still be skipped for a flying player, exactly as before.

In moveFlying, the water branch and the lava branch each check that the entity is not a Player2 whose abilities say it is flying, before applying the slower swim or lava movement. Both checks reference abilities.isFlying. That name no longer agrees with how the abilities object is referenced elsewhere. Other callers now use field names like disableDamage instead of invulnerable or DISABLED, so the abilities field set has probably been normalised. The flying flag is the one this file depends on, and its name is flying.

The fix is to rename the reference in both conditions and leave the logic alone. The instanceof guard, the 0.04F/0.02F speed choice, and the lava speed of 0.02F stay as they are. I should probably search the rest of the project for any remaining isFlying references. A test should confirm that a flying Player2 in water or lava skips the swim branch, while a non-flying one does not.